After calling execute() on the mediated SOAP port and then reset(), the results I got back from execute() are suddenly empty. The results a caller receives should stay intact after a reset, and a later run should return only its own results.

Right now execute() builds a fresh Dynamic_Reconf_Engine over wsList and mepp, stores its output in soapRsts and returns that same Vector. reset() replaces the list and the policy port, then calls soapRsts.clear(). Because the caller holds a reference to that exact object, the clear wipes the caller's results too, and the comment in reset even says so. I could drop the clear, but reset is meant to leave the port empty for the next run. So I'll have execute() return a new Vector copied from soapRsts, keep the clear, and reword the comment to say the caller holds a copy. The copy is shallow, which is fine because only the container gets cleared.

The test should run execute, call reset, and check that the returned vector still has its two entries with the Blast.getFFEntry reply first. Then it should force GC and finalization so the first run's engine and its Results_Cache are collected, run again, and expect exactly two results. That second check is probably about the Results_Cache finalizer appending to the shared vector. That code lives elsewhere and still needs a look, along with the CACHE comment in the test.